The shared observer that dispatches LiveData updates by kind calls things that no longer line up with the code around it. The crypto balance path commits its fragment through single-letter transaction methods whose meaning is unclear. The error path builds a dialog class and listener property the rest of the app is moving away from. The capture path calls a one-letter helper on the capture view model. The observer should work against the current APIs. The balance screen should still appear in the container, load errors should show the app's standard confirmation dialog that reports back to the screen, and the capture mode selector should stay correct.

Today DispatchObserver switches on `kind`. In the crypto balance branch it creates a CryptoBalanceFragment, gets a transaction, and calls `f(...)` and `h()` on it. Those are clearly meant to put the fragment into `fragmentContainer` and commit, so I'll say so directly with `replace` and `commit`. The container id, the fragment and the null tag stay as they are, and `interactor.loadData()` still follows. The error branch builds a Bundle with `KEY_DIALOG_ID` 1 and `KEY_GENERIC_ERROR_CODE`, then shows a RoundedCornerDialog wired through `listener`. AccountPreferencesController already uses DialogFragmentConfirm with `resultListener`, so I'll switch this branch to that class and drop the RoundedCornerDialog import. I'm keeping the "RoundedCornerDialog" show tag because the controller's old duplicate check looked dialogs up by that tag.

That controller's `showErrorResult` currently builds its own dialog. It checks for a non-zero code and that no fragment with that tag exists, and it puts a formatted `KEY_MESSAGE`. I'll have it delegate to `DispatchObserver(this, 7).onChanged(errorCode)` so there is only one error path. That path passes the raw code rather than a message. I still need to check that the dispatch branch keeps the zero-code and already-showing guards, and that DialogFragmentConfirm renders something sensible from `KEY_GENERIC_ERROR_CODE`.

The last branch passes a MediatorLiveData and a list to `CaptureStandaloneViewModel.M`, which I can't rely on. Instead I'll move the "all receipts cleaned up, or true when there are none" logic into a named static helper in the view model's companion, marked `@JvmStatic` and internal. The view model's own `addSource` will call the same helper, so the rule lives in one place. The casts become `MediatorLiveData<Boolean>` and `List<CapturedReceiptData>` to match. The helper takes a nullable list, so a null list still gives true. A test should pin down that a null or empty list gives true and that a single receipt that isn't cleaned up gives false. It should also check that the error kind shows one dialog under the expected tag with the manager as its result listener.